The dp-to-px helper is currently called DensityUtil2, and many call sites work around that name. Some import it under an alias such as DensityUtil or DensityUtils, while others, like the PK result share fragment, refer to DensityUtil2 directly. The odd suffix is confusing and the aliasing is inconsistent. The helper should be referred to plainly as DensityUtil everywhere, so that its name matches what callers already alias it to and sizes keep converting exactly as before.

Today PkResultShareFragment imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px in three places. One sets the clip bounds of the bottom view to a Rect built from 26, 294 and 95 dp. The other two set the bottom space height to 6 dp in one branch and 20 dp in the other. Elsewhere in the codebase, most Kotlin files do `import unnamed.DensityUtil2 as DensityUtil`, and some alias it to DensityUtils instead. The small extension files, the Float.dp() helper and the top-level dp2px, call DensityUtil2 by its own name. So the real name leaks out only where nobody aliased it. I'm settling on the name DensityUtil. Most callers already use it, so their bodies need no edits; only their imports change to the plain form. The files that alias to DensityUtils keep that alias and just point it at DensityUtil, which keeps this change small. I won't also rename the DensityUtils aliases, because that would touch many call sites for no gain.

This Java file has no import aliases, so here I rename the import and every qualified call. The class behind it probably needs renaming too, along with any remaining references in files not covered here, and those still need a look. The values themselves stay the same. What matters is that the project compiles and that the 26/0/294/95 dp clip rect and the 6/20 dp heights come out identical. A build plus a quick check of the rendered share screen covers it.